The Facebook banner, interstitial and native loaders each build their placement id on their own, copying the same test-mode prefix expression, and they don't even read the string resource the same way. If the test prefix or the lookup ever changes, one ad format could easily be missed. I want a single consistent rule for turning a resource id into a placement id, with unchanged behaviour in both test and live modes.

Right now loadFacebookBanner builds a local placementId from testing and context.getResources().getString(resId). loadFacebookInter builds the same thing inline using context.getResources(). loadFacebookNative uses res.getString(resId) instead. All three prepend "IMG_16_9_APP_INSTALL#" when testing is true, and the banner and interstitial each have their own copy of a comment explaining why. That is three spellings of one rule, and nothing keeps them in sync. I'll add a small private method in AdsManager that takes the @StringRes int and returns the prefixed or plain string. I'll move the comment onto that method and have the three constructors call it.

Inside the method I'll use res, which the native loader already relies on. I'm assuming res is the same Resources as context.getResources(), but I still need to check how and when res is assigned, so a load can't run before it is set. I'll keep the prefix as a literal inside the method. Pulling it into a constant isn't needed for a single use. The banner's container lookup and the rest of each loader stay as they are. A test should check that, with testing on, each of the three ad objects gets the prefixed id. With testing off, each should get exactly the raw resource string.